The code in Message is a bit muddled to read. The comment above the "body" parsing case names sanitizeText, but the call right below it is StringChecks.cleanText. The parcel constructor also reads its six flags into a local called booleanArrays, which says nothing about what it holds. The comment and the names should match what the code does, so readers are not misled. Nothing should change in behaviour.

When the XML parser reaches "body", it passes the text through StringChecks.cleanText before setBody. The comment above it says only the plain body goes through sanitizeText and that htmlBody is stored as received. The method name in that comment is stale, and someone hunting for sanitizeText would find nothing. I'm fixing the comment to say cleanText and leaving the sentence about htmlBody alone. In the Parcel constructor, a local boolean array of length six is filled by readBooleanArray and then unpacked into read, canBeReplied, allowAttachmentsForReply, hasIncompleteTask, hasAttachments and pendingFlag. I'm renaming the local to flags.

This is a rename only. The array length stays six, as the existing comment about matching writeToParcel requires, and the index-to-field order stays the same. The read of note and noReplyReason that follows is untouched. I could pull the unpacking out into a helper, but a rename keeps the change small and easy to check. MessageTask gets a similar tidy-up, inlining a temporary in setType. The existing parcel round-trip test, or a new one if there is none, should confirm that every flag survives writeToParcel and the read.